On the forgot-password screen, a user with no security email, no fallback email and no Google account on the device is still sent down the Google recovery path. That path has no account to use and stores an empty fallback email. The user should see the email option instead.

In the forgot-password activity, the Google branch runs when `email` is empty and either `fallbackEmail` is empty or `AccountUtil.getGoogleAccount` returns something. So with no email, no fallback and no Google account, the condition still holds. The branch then calls `setFallbackEmail` with the Google account lookup, which is empty here, and inflates `view_stub_google` with nothing behind it. The problem is the "fallback empty" alternative: on its own it lets the Google path run without checking that an account exists.

I'll make the branch depend only on an empty `email` and a non-empty Google account, and update the comment to match. Every other combination then falls through to the email stub, as the comment says. For the other cases, the outcome does not change: an empty `email` plus a Google account still goes Google, and an empty `email` with a fallback but no account still gets the email stub. A test should cover no email, no fallback and no account, and check that the email stub appears and the stored fallback email is not overwritten.